The app keeps the user's typed password in local preferences under "password", although the login calls only ever need the hash of phone number, "#" and password. Only that hash should be kept on the device. Changing the password must keep working against it.

Today the password-change screen reads "password" from SpUtils and compares it directly with the old password the user typed. After a successful change it clears that same key before logging the user out. The login screens, the auto-login in LoginUtil and the re-login in HttpClient are moving to a "cryptpassword" key that holds Md5Util.md5 of userNumber + "#" + password, with "password" left empty. That means this screen would compare the typed old password against an empty string and always reject it. I could keep the plain password stored only for this check, but that defeats the goal. Instead I hash userNumber, "#" and the typed old password the same way the login code does, and compare the result with "cryptpassword". On success I clear "cryptpassword", since it is the key the auto-login reads now.

There are edge cases. If "userNumber" is missing, or a user upgrades with only the old "password" key stored, the check fails with "原密码不正确" until they log in again. That is probably acceptable, but the upgrade path still needs a look. The tests should seed "userNumber" and "cryptpassword" rather than "password". They should then pin down two things. A wrong old password is rejected with no request sent. A correct one goes through, and afterwards "cryptpassword" is empty.